After an order is placed, the confirmation screen counts down and tells the user "N秒后回到购物车" (back to the cart in N seconds). When the count reaches zero nothing happens, and the user is left on a dead screen. When the countdown ends, the app should actually open the cart and close this screen.

Right now OrderFormOKActivity runs a per-second countdown. Each tick posts to the UI thread a runnable that calls delay_time.setText(seconds+"秒后回到购物车"). No code acts when the count runs out, so the label's promise is never kept. The natural place to act is that same UI-thread runnable. When it sees seconds == 0, it can start MyCartPageACtivity with an explicit Intent and call finish(). Doing it there keeps startActivity on the main thread and ties the navigation to the moment the "0" is displayed. Starting the activity from the background counting thread would not do that.

The user may press back or leave before the count ends. Guarding with !isFinishing() stops a cart screen from popping up after the user has already pressed back. A test should open the activity, wait until it is finishing, and check that the next started activity is MyCartPageACtivity.